The sign-in management screen no longer builds. Several helpers it uses, including the base activity, the user-info holder, the date and resource utilities and the loading dialog, now live in new packages, and the loading dialog has a new name. The screen also refers to a few classes by unclear, non-descriptive names that do not resolve: the nullable annotation on onCreate, the image loader entry point, and the start of the QR-code reactive chain. The screen should compile against the new package layout and behave exactly as before. It loads the check-in list, shows avatars and generates the QR code.

Today the activity imports BaseActivity from base, UserInfo from persist.user, DateUtil and ResourceUtils from utils.security, and LoadingDialog from views. The sibling screens (release activity, sign-up list, evaluate) are being moved to the same new locations. BaseActivity goes to component.base, UserInfo to quality.mine.user.util, DateUtil to component.util and ResourceUtils to utils.other. LoadingDialog becomes LoadingDialogs under component.widget. So the only call site I need to touch for the dialog is LoadingDialogs.show(mThis, null) in initData. The call shape stays the same.

Three other references are hard to read and do not resolve. The first is the @android.support.a.z annotation on the savedInstanceState parameter, which I replace with android.support.annotation.Nullable. That is the usual contract for a Bundle that is null on first launch. The second is com.bumptech.glide.m as the image-loading entry, which I point at com.bumptech.glide.Glide. I keep the a(mThis) call and the rest of the builder chain: the fade animation and the ic_defult_head placeholder and error images. The third is c.b_2.b(qrString), which opens the QR encoding pipeline and becomes rx.Observable.b(qrString). I am not changing the later scheduler calls, c.i.h.d() and c.a.b.a_2.a(), here. They probably need their own look, but keeping this step small limits the risk.

I could instead leave forwarding classes in the old packages so this file compiles untouched. That would keep two homes for every helper, and the sibling activities are already being rewritten to the new paths. Pointing straight at the new locations is the consistent choice. ChoiceFlagUtil and LocationUtils keep their utils.security imports, and Density stays in common. I still need to confirm those three have not moved as well.

There is little runtime logic to protect, because the intent is purely a rename. A build of this module is the main check. Beyond that, I would exercise the screen. The loading dialog should appear with a null message, and the check-in list should load through getCheckInList("0", activityId). Avatar images should fall back to the default head placeholder, and the QR string, built by trimming the last two characters of the buffer, should still encode and display.